On a tablet held in landscape, a fixed-layout PDF book whose eBook.xml gives it the DEFAULT book type still reads one page at a time. The reader always treats every book as portrait, whatever type the shelf passes in. In landscape on a large screen, such books should show two pages side by side, and the previous and next buttons should turn a whole spread at a time. Today the wide screen goes to waste, and the book does not read the way it was laid out.

GlobalDataManager keeps a bookType field that starts at EBookType.PORTRAIT, and getBookType returns it. I find nothing that sets it from the book's own type, so probably every book is laid out one page at a time. Yet the shelf intent already carries a "booktype" extra, and SDKManager holds it as the book mode. So rather than add another setter that someone would have to remember to call, I'll have getBookType work the type out from SDKManager.getInstance().getBookMode(). It matches the mode against the EBookType names, ignoring case, and falls back to DEFAULT when nothing matches or no mode was given. That means the field can go away entirely, and there is one source of truth for the book type. Any caller that relied on the old PORTRAIT default still needs a look, because the fallback is now DEFAULT.

Spreads also bring in left-page folio ids. A UserPageVO with a null folioID probably breaks lookups and string comparisons, so I'll start it at the empty string.

The test should use a w1280dp-h800dp-land configuration and open the PDF with booktype DEFAULT. It steps back to the first page, since the book may open where it was last read, and then turns forward. It should pin down that currentFoliId becomes "3" with currentFoliIdPrev set to "2", and that pages 2 and 3 share a parent with page 2 laid out fully to the left of page 3. Finally, turning back should land on "1" again.